The title-bar helpers in our base activities and fragments, along with several dialogs and fragments, still put an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. The IDE flags each of these as redundant, and they add noise to code that is otherwise simple. Please tidy these lookups so they read cleanly and the warnings go away. Behaviour must not change: the same views are found, and the null checks and click handlers work exactly as before.

In NoClipboardBaseActivity, the helpers setTitle, setBack, setRightText, setRightImage, setRightImageVG and setBackIsVisible each look up a view by id and cast the result to TextView or ImageView. Each one then null-checks the result before using it. The cast is a leftover from when findViewById returned a plain View. The current signature is probably generic, as the View.findViewById calls used in the fragments suggest, so the declared variable type already fixes what is returned and the cast adds nothing.

The fix is to drop the casts and keep the declared types. I could change the variables to View or add an explicit type argument, but that would be noisier, and View would lose the typed calls the code relies on, such as setImageResource and setText. BaseActivity has the same block of helpers, and BaseFragment, HomeFragment, RecommendMaterialFragment, SubjectDialog and AppUpdateProgressDialog repeat the pattern, so I am cleaning those in the same pass to keep things consistent. The two Button casts in AppUpdateProgressDialog can stay for now, since they are harmless. Removing a cast does not change runtime checking. A wrong layout type still fails with a ClassCastException at the assignment, because the generic return is checked there, and a missing id still gives null, which the existing null checks handle.

No logic changes, so the main check is that everything compiles against the current SDK. A quick smoke test of the title bar is worthwhile: the title text, the back button's visibility and click, and the right text and image with their listeners should behave exactly as before.